The stub print service in the MainActivityTest print test is a one-line lambda that records jobs through a ternary whose two branches both return null, hiding the side effect in the condition. The stub should read plainly, so a reader sees at once that print calls are recorded and every call returns null.

The stub InvocationHandler records a job with `method.getName().equals("print") && jobs.add((String)args[0]) ? null : null`. It behaves correctly: the short-circuit `&&` adds the first argument to `jobs` only when the method is `print`, and both branches return null, so every proxied `IPrintManager` call returns null. But the recording is buried in the condition, and `? null : null` looks like a mistake. A static analysis tool or a future editor could "simplify" it in a way that drops the `add` call.

I am rewriting it as a block lambda: an `if` on the method name that calls `jobs.add((String)args[0])`, then a plain `return null`. Behaviour stays the same for every method, including non-print calls and primitive-returning ones, which also get null as before. Nothing else in the test needs to change. The later assertions that check `jobs` should still confirm that a print job name is captured.